The search listener that turns the range-settings selections into a where clause is hard to read. Its constructor takes a parameter called `vector`, and the criteria it reads back from the shared query results are held in a local called `vector2`. Neither name says what the data is, and the clause-building loop refers to `vector2` many times. Anyone changing how conditions are built has to work out which vector is which first. The wanted outcome is meaningful names for both, with the generated conditions and everything else about the search staying exactly as it is.

`SearchListener3` keeps a reference to its `PosForm` and a `rows` vector. When `widgetSelected` runs, it starts a `RangeSettingsDialog` on a new thread and then reads `Bootstrap.queryResults.rows` into a local called `vector2`. If `rowsSelected` is set and that vector is the same size as `rows`, it loops over the entries and builds `condition`. Each entry is a `String[]`. Slot 0 being "Y" marks the criterion as enabled, and slots 1 and 2 hold the lower and upper values. The matching entry in `rows` carries in slot 0 a column index into `owner.columnDefs`. From that definition come the field name (slot 1) and the type (slot 3).

The trouble is naming. Two vectors play quite different roles: one describes the columns, the other holds the user's criteria. They are called `vector` and `vector2`, so every reader has to trace where each comes from before the branches make sense. The constructor parameter also hides the fact that it becomes the `rows` field. I'll call the parameter `rows` to match the field it fills. I'll call the local `criteria`, because that is what it holds: an enabled flag plus a low/high pair per column.

The loop has an obvious further cleanup. It casts `criteria.get(i)` to `String[]` over and over, and pulling that into a local would shorten every branch. I'm holding back on that here. I want a purely lexical rename that a reviewer can confirm at a glance changes no behavior. The four-way branching on which bounds are empty is where an error in restructuring would matter most, so I'm leaving its logic and its order of tests untouched.

Shadowing needs a check. With the parameter renamed to `rows`, it shadows the field inside the constructor. The assignment already goes through `this.rows`, so it still stores the argument in the field. Inside `widgetSelected` there is no parameter by that name, so `rows` there still means the field, both in the size comparison and in the lookup of the column index. I also need to check that the method has no existing local or field named `criteria` that the new name would collide with or hide. All three uses in the size check, the loop bound and the flag test, plus every read in the branches, have to move to the new name together. Any that are missed will fail to compile rather than fail quietly.

Nothing outside this class should need to change. Both names are private to it: one is a constructor parameter and the other a method local. Callers pass arguments by position, so the constructor signature is unchanged from their point of view. The surrounding code stays as it is, including the comment describing the range/like/empty-value cases, the quote doubling on values, and the length and numeric-type checks.

A test should pin down that the generated where clause is identical for the same inputs. That means checking a criterion with both bounds set (range), with only the lower or only the upper set (like match), and with neither set, for both a text column (length test) and a numeric column. It should also confirm that entries not flagged "Y" are skipped, and that nothing is built when `rowsSelected` is false or the sizes differ.